The filter presenter's Rx chains call operators through one-letter methods (a, b, c) whose meaning is unclear. The same name stands for different steps: `.a` is used for the per-item callback, the completion callback and the final subscription. This makes it hard to tell what runs when. The class also implements a view contract and calls an error-translation entry point under names the rest of the codebase is moving away from. I want this presenter to read and compile against the standard RxJava 1 operator names and the current contract and error-helper names, with no change in behaviour.

Right now each of the three loaders in FilterPresenter (loadCategories, loadFilters and loadFiltersByIds) builds a chain out of `.b`, `.c` and `.a`. From the arguments I can work out which step each call is. The `.b` with an Action0 that sets the main-activity-connected flag to true runs at subscription. The `.c` that sets it back to false runs when the stream ends. A `.a` taking a one-argument lambda handles each emitted item. A `.a` taking an Action0 that calls showFilterList runs on completion. A `.a` taking two actions (a no-op success action plus an error action) is the terminal subscribe. Because `.a` carries three different meanings, a reader has to check each argument to follow the flow, and the names do not match the library's API.

The fix is to use the RxJava 1 names that match each role: doOnSubscribe, doOnTerminate, doOnNext, doOnCompleted and subscribe. I keep every argument and every Action0/Action1 wrapper exactly as it is, so only the method names change. I also keep the order of the steps, because it matters. doOnTerminate fires on both error and completion, so the loading flag still clears when a request fails. doOnCompleted fires only on normal completion, so showFilterList is still skipped when loadFilters or fetchRelatedFilters errors. I could wrap these calls in helper extensions to shorten the chains, but that would add another layer of names on top of the ones I am trying to make clear. Calling the library directly is simpler.

Two other names in this file move as well. The presenter now implements SimpleView in place of EmptyView, which probably matches a rename of that contract elsewhere, so its overridden methods should still line up; I need to check that. In the loadFilters error path, the message now comes from ErrorHelper.translator.translate(e, resources) instead of ErrorHelper.translate(e, resources). The error handler itself is unchanged: a ConnectException is still ignored, and anything else is translated and passed to showError.

The non-Rx logic stays the same. loadFilters still clears the list, sets the categories and updates selectedFilters in its per-item step. In loadFiltersByIds, when relatedFilterIds is empty, the code still skips the service and sets an empty list on the view, then shows it. The related-filters path still merges results into filteredFilters and stores them in `filters`. None of these chains keeps the value returned by subscribe, so there is no subscription handle here to rename.

This has to happen together with the other presenters. BookDetailPresenter, HistoryPresenter and BookViewPresenter get the same renames, including unsubscribe on their stored handles and rx.Subscription in place of the unclear handle type. Anything else that implements or calls these contracts needs a look too: BookViewPresenter's range method becomes selectRange, and HistoryPresenter's HTML formatter call becomes buildArticleHtml.

A test should use a fake FilterInteractor and cover each path. It should show that the connected flag goes true and then false on both success and failure. It should show that showFilterList is called only after completion. It should show that a ConnectException produces no showError, while any other error produces showError with the translated message. Finally, it should check that an empty relatedFilterIds list never reaches fetchRelatedFilters and still ends with an empty list being shown.